When a distance in km is shown and the saved position is still the default city centre, the app tries to use the device's location instead. To do that it builds a full location tracker, which registers for live GPS and network updates and then has to tear them down again. All it needs is the last fix the device already holds. Each distance label briefly subscribes to the location providers. Callers should be able to get the last known position directly, without listening for updates, and get nothing when there is no fix or no permission.

Right now the GPSTracker constructor does two jobs in one loop. For each of GPS and network, if the provider is enabled, it requests updates on the main looper and reads getLastKnownLocation, keeping the first non-null fix so GPS wins. Distance.getDistanceInKm builds a GPSTracker only to read a position, calls stopUsingGPS, and then treats 0.0/0.0 as "no location". So every distance string registers listeners it does not need, and a real fix at 0,0 would be thrown away.

I'll split the last-fix lookup into a static method that takes a Context, checks hasPermission, gets the LocationManager from the application context, and walks the same provider order. It returns the first non-null last fix from an enabled provider, and null if none exists, if permission is missing, or if a SecurityException or IllegalArgumentException is thrown. I'll move the provider array into a constant so the constructor and the lookup cannot drift apart. The constructor then only requests updates in its try block and sets location from the new method afterwards. Reusing the tracker object and its getters would keep the listener registration I want to avoid, so I'm not doing that.

In Distance, the lookup runs only when the preferences still hold the SP centre, and the coordinates are replaced only on a non-null result. That drops the 0,0 sentinel. Tests should check that GPS is preferred over network, that disabled providers are skipped, that null comes back without permission, and that no updates are registered by the lookup.